The menu listener stores its plugin reference as the generic Bukkit plugin type, but on inventory close it has to cast that reference to the concrete plugin class to reach the database. A wrong object passed in would only fail at runtime, when a mailbox's items are being saved. The listener should state and rely on the concrete plugin type, so that mistakes show up when the code is compiled.

GUIListener keeps a field of type org.bukkit.plugin.Plugin and takes the same type in its constructor. In the close handler for the storage holder, it copies the inventory contents and the mailbox id, then calls ((SMailPlugin) plugin).getDatabase().runAsync(...) to queue itemRepo.saveInventory. That cast is the only place it needs anything beyond Plugin. If any other Plugin were passed in, the constructor would accept it, and the failure would show up as a ClassCastException at close time. That is exactly when losing the save matters most.

I'll change the field and the constructor parameter to SMailPlugin, drop the cast, and remove the now-unused Plugin import. SMailPlugin is still a Plugin, so other uses of plugin in this class, such as scheduling, probably compile unchanged, but I should check that. The alternative of passing the Database in directly would widen the constructor and touch more call sites. Narrowing the type keeps the signature shape the same. Whoever constructs GUIListener probably already passes the SMailPlugin instance, which still needs a look to confirm. Behaviour is otherwise unchanged: the save still goes through the database's write queue. A test could check that closing a storage menu still enqueues saveInventory with that mailbox's id and contents.